The equity ticket page still calls helpers with unclear names: k1(), a1(), b1(), a one-letter method on ViewPager2, BitFlags.indexOf and a view-creation hook called createView. It also imports StringUtils from a package that is being retired. The shared base page, BitFlags and the string helpers are moving to standard fragment lifecycle names and a single package layout, so this page has to follow or it stops compiling. Behaviour must not change: when codes are applied, how resources are filtered, the popup and standard layouts, and pager callbacks should all work exactly as they do now.

Today EquityTicketFragment works through opaque names. In setData-style handling, the pending code goes to applyOrderCode(pendingCode4, false) only when success is set and k1() returns true. The Javadoc mentions k1() by name. onPageData works out resourceType with BitFlags.indexOf(resource.flags) and handles only type 1. The view is built in a createView override. The composite control gets its fragment manager from a1(). The ticket input view is built with b1(). The pager callback is attached through a method called a on ViewPager2. None of these names says what it does, and the shared pieces they depend on are being renamed project-wide.

The other pages changing at the same time make the target clear. QuoteDetailFragment's p1, q1, r1, s1, u1 and v1 become onCreateView, onDestroy, onDestroyView, onDetach, onPause and onResume. Its k1() guard becomes isResumed(). OrderDetailsFragment and HistOrderbookFragment override onCreateView instead of createView and call BitFlags.ordinal. StringUtils now lives in app.text. Because the base class no longer declares createView, my @Override on it would fail. So I rename it to onCreateView and keep the signature as it is. I also map k1() to isResumed(), a1() to getChildFragmentManager(), b1() to getContext(), and the pager's a(...) to registerOnPageChangeCallback. Each of these is most likely the standard meaning of the old name, and QuoteDetailFragment maps k1() the same way.

I could instead add alias methods with the old names to BasePageFragment and leave this file alone. That would keep two vocabularies alive and hide the real lifecycle hooks. The other pages have already dropped the old names, so keeping them here would make this page the odd one out. A direct rename is smaller and easier to read.

The rename is only safe if behaviour stays the same. The guard in the code-applying path must still skip the apply when the page is not in the foreground, so the stored pendingCode4 is applied later, just as before. The comment in onPageData says only resources whose lowest set flag index is 1 are handled, so BitFlags.ordinal has to return that same index. I need to check that in BitFlags rather than assume it, because HistOrderbookFragment previously called toFlags and OrderDetailsFragment called toIndex, and all three now use ordinal. The child fragment manager matters because the composite control hosts nested content. Using the activity's manager instead would change ownership and teardown. The popup branch still sets four columns and the standard layout two, and viewPager stays null in popup mode, so the callback registration still only runs when a pager exists.

Other things change alongside this. The StringUtils import moves to app.text. New imports of app.quote4.OrderSelectionListener and app.equity.QuoteCache are probably needed by code elsewhere in this file that refers to those types. I need to confirm they resolve and are not left unused. I also have to update the Javadoc wording so it names isResumed(). Any other override in this class that still uses an old lifecycle name needs checking against the renamed base class.

Tests should pin down a few things. A code arriving while the page is paused is stored but not applied, and a code arriving while resumed is applied at once. onPageData still acts only on type-1 resources. Popup mode gives four columns and the standard mode two. The page-change callback fires when the user swipes tabs in standard mode. It is also worth a compile-level check that onCreateView is really the method the fragment framework calls, so the page is not left blank.